Activity request and result codes are bare numeric literals scattered across screens. Examples are 5252 and 5353 in the device-details screen, and 7778, 7474, 8881 and 8882 elsewhere. Nothing ties a caller's expected code to the code a child returns. Collisions and typos are easy to make and hard to spot. The codes should live in one shared place and be referred to by name, with no change in behaviour.

Right now EquipmentDetailsActivity starts ModifyEquipmentActivity with request code 5252. In onActivityResult it checks for 5252 and, if the returned Intent is non-null, puts the "fSdnfs" marker on its own Intent. It then calls setResult with 5353 and finishes. Whatever opened this screen presumably matches on 5353, so that number has to stay consistent with the caller, and the literal alone gives no hint of that link. The same pattern repeats in BoxDetailsActivity (5550/5050), ReplacePhoneActivity, ReplaceBankActivity and TurnBankActivity. I want a single shared set of named codes, so I am adding them to the existing Constants class in utils rather than giving each activity its own private fields. A per-activity field would not help the caller and child agree on a value.

The constant values have to equal the old literals exactly. If they don't, a parent that still uses a number, or one of the unshown callers, will silently stop matching. SHEBEI_XIUGAI should be 5252 and SHEBEI_XIANGQING should be 5353. Whatever currently receives 5353 from this screen still needs a look, and it should switch to the same constant. Nothing else changes: the null-data check, ignoring resultCode, and the extras stay as they are. A test should start the details screen for a result, return data from the edit screen, and confirm the parent gets SHEBEI_XIANGQING with the marker extra. Returning null data should leave the screen open.